The codec interfaces (Writer, Slot, Reader, Value) and Serializer describe structures with our own descriptor types: Descriptor, TypeDescriptor and ElementDescriptor. That forces callers who already hold kotlinx.serialization descriptors to keep a parallel set. The codec API should take kotlinx.serialization's SerialDescriptor everywhere instead.

Today Writer's setIndex, entry and child take the in-house descriptor.Descriptor. Slot and Value use that type too. Reader uses Descriptor for keyed lookups but structure.ElementDescriptor for the offset-based primitive getters and readValue. Serializer.getDescriptor returns descriptor.TypeDescriptor. So one API mixes three descriptor types, and none of them is the kotlinx.serialization SerialDescriptor that serializers probably already produce. I could keep our types and convert at the boundary, but that only adds an adapter layer and leaves the split between keyed and offset-based descriptors in place.

I'll swap every one of these parameter and return types to SerialDescriptor, keeping method names, argument order and the other parameters as they are. Writer's change is just the import and three signatures. Implementations of these interfaces and every call site still need a look, and probably adjusting, especially code that used ElementDescriptor-specific members. Tests should pin down that round-tripping through Writer and Reader with a SerialDescriptor gives the same values as before.